The chapter detail screen's pull-to-refresh code is hard to read and maintain. It talks to the refresh layout through opaque, single-letter or short cryptic types and methods such as pf6, ot5, mt5, i and s, instead of the refresh library's real API. Other study-center screens are being brought onto the named API too. This screen should do the same, so its refresh and header-moving handlers are readable and stay consistent with the rest. Behaviour should not change.

ChapterDetailFragment sets a multi-purpose listener on binding.J. The listener is an anonymous subclass of pf6. Its i(refreshLayout: ot5) override calls super and then getData(). Its s(header: mt5?, isDragging, percent, offset, headerHeight, maxDragHeight) override forwards to super and then reacts to the header position. None of these names say what they are, so a reader can't tell this is a refresh callback and a header-moving callback. The sibling fragments (LiveCourseListFragment, TopicFragment, ChapterListFragment) and QNRefreshHeader are moving to the SmartRefreshLayout types RefreshLayout, RefreshHeader and SimpleMultiListener, so this file should match them.

I'll swap the imports and use setOnMultiListener with a SimpleMultiListener subclass. i becomes onRefresh, s becomes onHeaderMoving, and both super calls are renamed too. I keep the parameter names and the body unchanged, so getData() still runs on refresh and the header-moving logic is untouched. A local alias or wrapper over the old names would keep the obscurity and split the codebase, so I won't use one. I need to check that the binding's J field really is a SmartRefreshLayout that exposes setOnMultiListener, and that onHeaderMoving's signature matches exactly, or the override won't compile. A test should pin down that a pull-to-refresh still triggers getData() once, and that the title alpha still fades as the header moves.